Delete-reason strings in the workflow engine are written as literal text wherever they are used. Some code sets them, such as the default reasons when an execution or process instance is deleted, and other code compares against them, such as query filters and listener checks. A typo or drift between a writer and a reader would silently break that matching. All code should draw these reasons from one shared place, and the stored text should stay exactly as it is today.

In this manager, deleteProcessInstanceCascade falls back to "process instance deleted" when no reason is given, and deleteExecutionAndRelatedData falls back to "execution deleted". The second default goes straight into getHistoryManager().recordActivityEnd. Other parts of the engine compare reasons by literal text: withdraw filters in the historic-instance query and the message summary, the task-complete and skip checks in TaskHelper, and the listener decisions in TaskEntityManagerImpl and TaskCompleteListener. Nothing ties a writer's string to a reader's, so the two can drift apart unnoticed. I plan to reference named constants on a shared DeleteReason class in the history package, rather than add local constants per class, so that every writer and reader uses the same definition.

The values must not change. History rows already hold these strings, and queries and equalsIgnoreCase/startsWith checks match on them. Each constant therefore needs the exact current text, and any mismatch would silently change behavior. I still need to check that the constant used where the listeners tested "multiInstance delete" resolves to that text. The "task withdraw" literal in TaskEntityManagerImpl is probably a candidate for a later pass. A test should assert that calling these two methods with a null reason still records "execution deleted" and "process instance deleted".